Several resource test classes each carry their own copy of "look up a user's id by email" and "get or create an active period". Each copy behaves a bit differently: it returns a String or an int, checks status codes or not, and names its periods in its own way. The test harness should offer one shared, consistent version so the tests stay short and fail loudly when setup goes wrong.

Today the harness class only offers generic helpers such as send, json, get, query and signIn. Test classes build their own setup on top of these. AdvisorResourceTest has an activePeriod that uses optInt with a default of 0 and ignores the status codes of the create and open calls, plus a userId that returns a String. PeriodResourceTest has idUsuario and periodoActivo. ScheduleResourceTest inlines a fixed "horario-periodo" name. Category and Asset tests go through a local id(...) query. Because the open step goes unchecked, a broken fixture only shows up later as a confusing failure.

I'll add two static methods to the harness. userId returns an int by parsing the query result. activePeriod checks isNull("idPeriod") on current_period. If no period is active, it creates one with a name made unique by System.nanoTime, so repeated runs never collide on a fixed name. It asserts 201 on creation and 200 on open, which needs the static assertEquals import. Callers that held a String id now hold an int: ActivityResourceTest's activity/create signatures change, and query calls with u keep working since their params are passed as Object. The old local copies get deleted. The existing tests that now go through these helpers exercise both the reuse path and the create-and-open path.